The comments above the tests in ProfileJobsTest begin with tracking codes such as "A21 (S8):", "A21:" and "S7:". These codes mean nothing to a reader without outside context. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three test comments in this class begin with short codes: "A21 (S8):" on profileFromMyPage, "A21:" on avatarFromTheCameraIsUploaded, and "S7:" on profileFromTheBloggerPage. The prose after each code already says what the test covers. For example, it says that the nickname, birthday and gender are stored and that hardware back brings the new name to 我的. The codes give nothing the test name and sentence don't already give, and they will go out of date if whatever they refer to is renumbered.

I'm dropping the prefix and leaving the description. Where the sentence then starts the comment, I capitalise its first word, as in "The avatar" and "The settings button". I'm not adding a mapping or a legend, because the tests should read on their own. This is comment-only, so behaviour and assertions stay the same and no test needs to pin anything down. Other test files probably carry the same kind of codes. They still need a look so the style stays consistent.